When toggling an alarm on or off in the alarm settings screen, the switch stays in the new position even if the server request fails. The UI then shows a state the backend never accepted. On failure, the toggle should return to its previous state so the display matches reality.

Both toggle request paths in AlarmSettingActivity have an onEndError callback. Right now it only calls dismissLoadingDialog. By the time the request is sent, the selected item has probably already been switched locally through switchStatusOpen or switchStatusClose. So when a call fails, nothing restores the item, and the notification theme keeps showing the unconfirmed state. I want one small helper that both error callbacks call. It takes selectedItem, returns early if it is null, and flips isOpen back with the existing switch methods. Then it calls updateNotificationTheme so the view refreshes.

I'm choosing a flip based on the current isOpen rather than saving the old value before the request. This assumes exactly one local flip happened before the call, which I should confirm in the code that does the toggle. The else branch that calls content_change(true) makes no request, so it needs nothing new. A test should make the request fail and check that isOpen and the displayed theme are back to what they were before the tap.